Every Robolectric test class in the app runs under the stock RobolectricTestRunner on its own. That gives no single place to set shared test-wide setup or configuration. The suite, including FenlaTorFragmentTest, should run under one app-specific runner so common behaviour applies to all tests at once.

Right now FenlaTorFragmentTest, like AppTest, MainActivityTest, StartTest, PremiumTest and the others, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup they should share has to be repeated per class or pushed into each class's @Config. I want one runner, AppTestRunner, in the com.quatedor.radar.speedcam package next to MainActivity. Each test class switches its @RunWith to it and drops the RobolectricTestRunner import. Classes in other packages, like this one, need an explicit import. Those already in that package don't.

Per-class annotations such as ShareActivityTest's @Config(shadows = ...) should keep working, as long as the new runner extends Robolectric's runner and doesn't replace config handling. That needs checking when I write it. The switch has to be applied to every Robolectric test, so none is left on the old runner. The real check is that the whole suite still passes unchanged. Then whatever the runner sets up should be asserted from one ordinary test.